When no server is set in Preferences, the preferences dialog and the updater disagree on the default. The dialog shows one host, while the updater's update check and download paths fall back to a different one. So the server a user sees is not necessarily the one updates come from. Both should use the same default, defined once in the application resources. The updater tests should also reach their local server through the Preferences server setting, as a real user would, and leave the user's preferences unchanged afterwards.

Today `PrefsBean` reads `HTTP_ALADDIN_SERVER_PROPERTY` with a hard-coded fallback host. `Updater` reads "http_AladdinServer" with a different hard-coded fallback in three places: the list URL and two download paths. It then fills that host into the `updaterBaseUrl` and `updaterGetUrl` templates with `MessageFormat`. I'll have all four lookups fall back to `ARes.getString("updateServer")`, so the default is defined once. Unifying the literals alone would still leave four copies to drift apart.

`UpdaterJobsTest` currently replaces `updaterBaseUrl` and `updaterGetUrl` in `ARes` with complete URLs pointing at its local HTTPS server. That skips the preference lookup and the template formatting, which are exactly what this work touches. Instead, the test should keep the templates as they are and set `HTTP_ALADDIN_SERVER_PROPERTY` to "127.0.0.1:" plus the server port. That matches how a user points the updater at a server. It assumes the templates probably build URLs of the form the local server answers, under the paths the test serves, with the placeholder taking host and port. I still need to check that in the resource file.

Restoring state needs care. I save the existing preference with a null default. In teardown, a null saved value means the key was absent, so I remove it with `removeProperty` rather than write null back; otherwise set it to the saved value. That way a developer's real Preferences aren't polluted. The test should show that update listing and download actually reach the server named in Preferences. Since `PrefsBean` now imports `ARes`, "updateServer" must exist in the resources, or the dialog's default will probably come back empty or fail.